Two goods-management screens in the cashier app send the wrong thing on save. In batch edit, if I open the category section, pick a category, then close that section again and only change the price, the category still seems to go to the server, so every chosen goods item gets re-categorised by mistake. In single goods edit, when loading the goods detail fails (for example "商品不存在"), pressing 保存 can still save an empty goods item or close the screen. Wanted: a closed section contributes nothing to a batch edit, and a goods item whose detail never loaded cannot be saved, with the screen staying open.

The batch edit screen is opened from the goods list with the chosen goods passed as the "goods" extra. Each field (category, price, and so on) has its own toggle, such as rb_class and rb_price, that opens its section. Picking a category goes through a picker dialog whose confirm fills et_class and probably stores the chosen goods_class_id. My guess is that the submit path builds the tinyBatchEditGoods body from whatever values are stored. It does not check whether the section is still open, so a category picked and then abandoned leaks into the request. I still need to look at how the screen builds the request to confirm this.

The fix should be made where the request is built. Each field should go in only while its section is checked. Clearing the stored class id when rb_class is unchecked would also work. But it would throw away the user's pick if they reopen the section, and it spreads the rule across toggle listeners. Checking the toggle state at submit time keeps one place to reason about. An edge case is reopening the section after closing it. The earlier pick can then count again, since et_class still shows it.

For single goods edit, the screen loads tinyGoodsDetails using the id under Constants.initentKey. When the server refuses, the message is toasted. The save action on tv_help probably then runs against a bean that was never filled. That means it either sends tinyEditGoods with empty fields or finishes the activity. The fix should make save refuse to act until a detail has loaded successfully. The screen should stay open and no request should go out. I want to avoid inventing a new error message here. The toast from the failed load already tells the user why, so save can simply do nothing. Whether it should re-show a hint needs a look at how the screen reports other validation failures.

Both fixes live in the production activities, BatchEditActivity and GoodEditActivity. The tests depend on the rig's answer and refuse helpers, and on the picker dialog using rv_list and bt_sure. Other test classes are growing in the same pass, for refunds, order accept, live goods search and distribution batch delete. Those are separate concerns and I will keep these tests independent of them.

For the batch test, the flow is: one class offered, pick it, and assert et_class shows "Fruit" so the pick really happened. Then close the category section, open price, type "4", press save and confirm with tv_right. The sent body must contain "goods_price":"4" and must not mention goods_class_id at all. For the detail test, refuse tinyGoodsDetails with "商品不存在" and wait for that toast. Then press tv_help and assert the activity is not finishing and no tinyEditGoods request was recorded.